The work-history validation code casts plain string literals to CharSequence before passing them to setError. These casts are redundant, add noise, and trigger IDE and lint warnings. The wanted outcome is cleaner validation code with identical behavior: the same error messages on the same fields under the same conditions. This matches a wider cleanup of unnecessary casts across the app.

In the validation branch of AddUpdateWork, each missing-field case calls setError with a string literal wrapped in a (CharSequence) cast. This covers "Please Enter Company Name" on companyNameEdit, "Please Enter Position" on title, and "Please enter start working day" on startYear. A String already is a CharSequence, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I drop the casts and keep the literals, the red hint colors and the clearing of the other fields' errors unchanged. The if/else-if order and the conditions stay as they are.

One thing to check is overload ambiguity. EditText has a second setError that also takes a Drawable, but these calls pass one argument, so the one-argument CharSequence overload is chosen without the cast. This is part of a broader cleanup. Other places drop redundant (View) casts on inflate and a (Context) cast on this. The inSampleSize edit there is worth reviewing separately, because it changes float division into integer division. I add no new tests here. A validation test would only confirm that each empty field still shows its message.